When the app asks for location permission, or the user turns Bluetooth on from the system prompt, nothing happens afterward. The Bluetooth module only starts on a later launch, so devices cannot be found right after the user has given everything the app asked for. The main screen should start the Bluetooth module as soon as location is fully granted or Bluetooth is switched on. The side menu should also open on the first tap. The main screen must also keep working with the reshaped session, profile, navigation and dialog APIs it depends on.

Right now MainActivity asks for location (code 2020, REQUEST_LOCATION_PERMISSION) and relies on ActivityUtils, which asks under 1000 and 1001. It also prompts to enable Bluetooth under REQUEST_ENABLE_BT. But it overrides neither onRequestPermissionsResult nor onActivityResult, so no answer from the user ever reaches initBLEModule. The module probably only starts on a path that runs at creation time, which explains why it works only after a relaunch.

I'll handle both callbacks in the activity, since the activity owns the requests and initBLEModule. For permissions I accept any of the three request codes. Results must be non-empty, because an interrupted request delivers an empty array. Every entry must be PERMISSION_GRANTED, so a partial grant does not start scanning. For Bluetooth I react only to RESULT_OK on REQUEST_ENABLE_BT, so a cancelled prompt does nothing. Both overrides call super first so fragments still get their results. A fragment-level launcher like the new PermissionManager suits fragments, not this activity flow, so I'm not moving these requests onto it. One thing still needs a look: whether initBLEModule is safe to call more than once. Both callbacks could fire in one session, and the regular startup path may already have run.

The menu issue comes from menuVisibility starting at false. Its value means "collapsed, so the next toggle expands". The menu starts hidden, so false is probably why the first tap does not open it. I'll start it at true and add a comment on that meaning. The profile click handler already assigns it from AnimationUtils.collapse(menu), which stays consistent with this reading.

Several shared types changed shape, and the activity has to follow. SessionViewModel now exposes responseProfiles and userData as properties instead of getters. The subscription flow also has a new name. Profile age is no longer a Float, so setProfileAge gets age?.toFloat() with 0F as the fallback, matching what SelectProfileFragment does now. Age is computed through the Utils extension on dateBirth. ProfileAdapter takes the premium flag via setProfileIsPremium, and its listener now passes a nullable Profile, so the stored id becomes profile?.id ?: "". Navigator exposes directions as a property. The Injector contract declares failureManager and progressManager as properties. The dialog builder uses setCancelable again.

I'm moving the NavigationCommand dispatch out of subscribeToNavEvents into a small separate class that takes the directions flow and the activity and collects inside launchWhenStarted. That is why the NavigationCommand import goes away. The collection timing stays as the existing comment describes: only while started, with emissions waiting until the next start. The class is named MainActivityNavEventsLambda, which is unclear as a name, but it keeps the activity smaller. sessionManager and sessionViewModel become internal so code in the same module, probably that class, can reach them. I'll check that the navigateTo, navigateExclusive, openDialog and navigateBack handlers are still reachable from it.

Tests should cover these cases. A granted result on 2020, 1000 or 1001 calls initBLEModule. A denial, a partial grant, an empty array or an unrelated code does not. RESULT_OK on REQUEST_ENABLE_BT starts the module, and a cancel does not. On the menu, the first toggle expands it. On profiles, a clicked profile stores its id, and a null one stores "" and 0F. updateProfileInfo still needs a non-empty current-profiles list because of first(), which I leave unchanged.